Login from the home screen model doesn't work: the request goes out without any of the credentials that were just prepared, so the server can't authenticate. Also, failures when fetching user info or app details vanish silently, which makes these problems hard to diagnose.

In HomeMainModel the login flow builds a RequestBody from params via RequestBodyGenerateUtils.getRequestBody, but then calls Network.getVisitorManagementApi().login(null), so the body is computed and thrown away. Whatever the server expects in the payload never arrives. The fix is simply to pass body into login; the params assembly above it already exists, so I don't need a new builder or a different API method. The subscribe/observeOn chain and success handling stay as they are.

Separately, the user-info query and the app-detail request both have empty error lambdas, so a network or parsing error is swallowed. I'll log each with LogTag.e and a short message plus the throwable, keeping behavior otherwise unchanged: no retry, no user-facing error. A test should verify login receives a non-null body built from params, and that an error in either request doesn't crash and gets logged.